The Robolectric test helpers hand back a screen as soon as it is built, even while that screen's first server call is still running. Tests that check a screen's loaded list, badges or logged page views then race against it and can fail or flake. Helpers should return screens that have finished loading.

Right now `start` and `started` in AppTestBase build the activity through `Robolectric.buildActivity(...).setup().get()` and return it at once. Many screens, such as my clinics, probably begin a server request in their lifecycle. So a test that starts a screen and checks its list rows, icons or badges, or that starts a string of screens and reads the Analytics log, reads state before the request has finished. I could make every test call `waitForServer()` after each start. But new tests like the one for my clinics and the page-view sweep start many screens, so putting the wait in the helpers is cleaner and matches what tests already do after clicks.

I will call `waitForServer()` inside both `start` and `started`, after setup and before returning. `next` goes through `started`, so it gets the wait too. I assume `waitForServer` throws checked exceptions: `start` will declare `InterruptedException`, and `next` and `started` will broaden to `Exception`. Callers that only caught `ClassNotFoundException` need checking. The wait has to return promptly when a screen makes no server call at all, so I need to confirm `waitForServer` handles that case. Tests should show that a freshly started my clinics list is already filled in.